The helper in AudioServiceTest that launches MainActivity after the welcome screen depends on a TV-start settling call and a fixed one-second idle. This is brittle and does not ensure the feed's first video is actually playing when the test goes on. The helper should return only once playback has really started, with a bounded wait so a broken player still fails the test.

Right now the helper skips the parental gate with skipButton and builds MainActivity from the next started intent. It then idles the main looper for one second and calls VideoTvStart.settle(). That reaches into a TV-specific start helper from a phone audio test, and it assumes a second of simulated time is enough. The feed's first video starts only once the player is ready, and the player probably runs on its own real clock. So advancing Robolectric time alone may not get it there, and the method can return before anything plays.

I'll poll main.get().getPlaybackState().isPlaying() instead. Each pass idles the looper for 100 ms and sleeps 20 ms of real time so the player's clock moves. I'll stop after 15 seconds of wall time, and if playback never starts, later assertions will fail on their own. With settle() gone, the VideoTvStart import goes too. The test should pin down that playback has begun when the helper returns.